The click-throttling and main-thread helper file in app.util uses unclear names: an import of io.reactivex.u_2 and a scheduler call p8.a_2.c(). This makes it hard to read and maintain. It should refer to the standard RxJava Observer type and to the Android main-thread scheduler by readable names.

Right now ensureMainThread and checkMainThread are extensions on u_2<*>. checkMainThread compares Looper.myLooper() with Looper.getMainLooper(). When the call is off the main thread, it reports an IllegalStateException through onError and returns false. Because it calls onError, u_2 probably is the RxJava Observer. setThrottledClickListener wraps the view in ViewClickObservable, applies throttleFirst with intervalMs, and observes on p8.a_2.c(). That is presumably the Android main-thread scheduler, since the action touches UI. I replace these with io.reactivex.Observer and AndroidSchedulers.mainThread(). ViewClickObservable gets an explicit import from com.norravan.vpn.utils. The sibling click helper in app.ui.click gets the same edit, so the two files stay consistent.

The behaviour must not change. The throttle window still defaults to 1000 ms, and only the first click in each window runs the action. A test should pin down three things: rapid double clicks fire the action once, the action runs on the main looper, and checkMainThread signals onError when it is called from a background thread.